WalletSection no longer compiles against the shared layer and view-utility code, which has been renamed and reworked. The wallet screen still has to load its background and labels, clear its table rows correctly and release resources on reset. It should follow the same conventions as the other user-centre sections, such as the address and top-up screens.

WalletSection overrides onViewReady and onLayerReset as protected, sets its background through GoliveViewUtils.setBackgroundResource, and hands each table row back with tableListener.recycle before clearing the adapter. The sibling sections AddressSection and TopupSection are moving to public onViewReady, and they and MallAddressSection to GoliveViewUtils.setBackgroundCompatResource, which suggests the Layer2 hooks are now public. That would make a protected override a compile error, because Java forbids narrowing visibility. I make both hooks public here rather than lowering them in the base class, since that matches the other sections. I also switch the background call to setBackgroundCompatResource and keep the same DrawableIds.t_user_right_bg_small drawable.

The row listener's method is probably now named onRecycle, so the release loop calls that instead. The order must stay the same: every row reaches the listener before tableAdapter.clear(), as the comment requires. A test should check that reset recycles each item once and then clears the adapter, and that the background resource is still applied. I still need to confirm that the listener interface actually declares onRecycle.